The in-app purchase screen still depends on a set of in-house helpers for its base activity, view lookup, null checks, list and array building and lazy holders. Other screens are being moved to the standard AndroidX and Kotlin library APIs, and the helper for posting delayed work now lives in a different package. This screen should use the same standard building blocks so it keeps compiling as those helpers go away. Layout checking, the optional native ad, billing startup and the plan and close buttons must behave exactly as they do today.

Right now InAppActivity extends BaseActivity. In onCreate it inflates the premium layout and walks a long nested chain of ViewFinder.findChild calls. Before each lookup it stores the next id in i, so if a lookup returns null, the error at the end names that view. It keeps only a few references on the binding holder. It may request a native ad through AdManager.loadInterstitial, guarding the ad unit string with NullChecks.requireNonNullValue. It then builds the product lists with ListUtils.listOf and ArrayUtils.asList, wraps an ActivityInitializer in a LazyHolder, and starts the BillingManager connection from it.

Every one of those helpers has a direct equivalent in AndroidX or the Kotlin standard library. That is where the surrounding screens are heading. StartingActivity and AlarmActivity already extend AppCompatActivity, and between them use Lazy, LazyKt, Intrinsics and CollectionsKt. Keeping a parallel set of wrappers for one screen only makes the migration drag on. TaskRunnable has also moved from app.core to app.tasks, so its import has to follow. I'll switch to AppCompatActivity, ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, ArraysKt.asList, and LazyKt.lazy returning a kotlin.Lazy.

I'm swapping each call one for one rather than reworking the lookup chain into something flatter. The reason is the id-tracking pattern. Its error reporting depends on each assignment to i coming right before its lookup, and on the lookups keeping their order. findChildViewById returns null for a missing child just as the old lookup did, so the null chain and the reported id stay correct without touching the structure. The same goes for the lookups that only confirm a view exists, including the one using the raw numeric id. They stay in place with the new call.

A few semantic details need a careful look. LazyKt.lazy defaults to a synchronized lazy. billingManagerHolder.getValue() is called twice, once for startConnection and once for getProductDetailsLiveData, and both calls must see the same BillingManager instance. A memoizing lazy guarantees that. CollectionsKt.listOf with one element gives an immutable list, and ArraysKt.asList gives a fixed-size list backed by the array. I still need to check that BillingManager.startConnection never tries to add to or remove from the lists it receives. If it does, it would now fail where the old lists may have allowed it. checkNotNullExpressionValue keeps the "getString(...)" message, and getString does not return null here anyway.

Moving off BaseActivity needs a look at whatever BaseActivity supplied beyond AppCompatActivity, such as theming, locale handling or lifecycle hooks. Anything this screen relied on has to be redone here or dropped on purpose. I'm also adding a public static int initialState next to DEFAULT_STATE. I still need to check whether other code being migrated reads a static initial-state value from this class, and confirm it is actually used. The ObserverWrapper and KoinDefinitionCallback wiring and the delayed TaskRunnable remain untouched.

A test should inflate the premium layout and confirm the screen binds without error. With a layout that is missing a checked view, the failure should name that view's id. The native ad request should happen only when ads can load, AppFlags.adFlag equals 1 and the user is not premium. startConnection should receive the same three product lists as before, in the same argument order. The close and plan buttons should keep their listeners.